The socket wrapper and the code around it talk to the socket.io client only through cryptic short names: a socket type called `e_2` under `b.c.a.g.a`, and methods such as `e`, `J`, `y`, `b`, `z` and `a`. Nobody can tell from reading it what registers a handler, sends an event, connects or tears down. The same holds for the client options and the OkHttp request builder.

I want this code to use the socket.io client's real public types and method names, with behaviour unchanged, so that maintainers can read, review and debug the socket flow with confidence.

Today `AppSocket` takes an `e_2`, keeps it, and exposes it to listeners through `Listener.onReady(socket: e_2)`. In `init` it registers handlers with `socket.e(...)` for connect, reconnect, disconnect, the error events, `login_check`, `suspended` and `publisher_post`. `disconnect()` calls `J()`, `release()` calls `y()` then `b()`, `isConnected` reads `z()`, and `request` calls `a(name, any)` only while connected. Otherwise it just logs. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to guess.

The client is the nkzawa socket.io library, so I will point at `com.github.nkzawa.socketio.client.Socket` directly. The mapping follows from how each name is used. `e` with an event name and a callback is `on`. `a(name, data)` inside `request` is `emit`. `z()` behind `isConnected` is `connected()`. In `release`, `y()` then `b()` are `disconnect()` then `off()`, which stops the socket and drops all handlers. `J()` maps to `connect()`. That leaves `AppSocket.disconnect()` actually calling connect, which the new names make plain. I keep the call as it is for now and will raise it on its own, since `ChatSocket` calls `disconnect()` right before adding a listener and its meaning needs a separate look.

Putting the public API names straight into the code is better than adding a thin adapter or a typealias over `e_2`, which would leave the same unclear names in place one layer down. Once the real names are there, nothing else is needed.

Changing the `Listener.onReady` signature breaks every implementor. So `ChatSocket`'s own `onReady` and each anonymous listener it creates for join, leave and publisher requests must take the new `Socket`. The same goes for `handleSocketEvent` in `MainActivity`. In `AppModule`, the options object becomes `IO.Options`: `w` is `forceNew`, `q` is `reconnection`, and the socket is built through `IO.socket(appPref.getChatServer(), opts)`. The OkHttp interceptor there reads much better with `addInterceptor` and `addHeader` in place of the bare `a` calls, and I will keep the same headers in the same order. Other callers of these types probably exist too, and the compiler will point them out.

A test should check that each of the nine event names gets a handler and that `onReady` still reaches listeners on connect and reconnect. It should also check that `request` calls `emit` only when `connected()` is true, and otherwise only logs. `release` should call `disconnect()` before `off()`. On the module side, the built options should have `forceNew` and `reconnection` set. Every outgoing request should still carry the same headers, including `x-access-token`, `app_version` and `x-firebase-token`.